The shared module classes still carry cryptic names such as ua3Bua3 and ua3MUB, which tell a reader nothing about what each one does. Several generated programs inject them, Bua3IH3_CQ among them. The program should keep working unchanged while referring to the modules under their clearer, renamed identities and packages, so the code is easier to read and maintain.

Bua3IH3_CQ injects muModule as ua3MUB from the MU package and bua3Module as ua3Bua3. It also imports ua3CRI and ua3DA8 from the Bua3.gen package. The common base module, together with its CRI and DA8 helpers, is moving into a dedicated base.gen package, and ua3Bua3 becomes BaseModule. ua3MUB becomes MuModule and stays in MU.gen. Once those classes move, this file's imports stop compiling, so it has to follow.

I am keeping the field names muModule and bua3Module so that nothing else in the class needs touching. Only the declared types and the import lines change. ua3RITES and ua3TNU stay in Bua3.gen and keep their names. The same pattern runs through sibling programs like GMRM20A and Bua3G24G. There, members of the base module are also renamed: b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. I still need to check whether this class touches those data structures anywhere outside the injected fields; if it does, those references need updating too. The main test is that the project compiles and the injection framework resolves the renamed types. Any existing regression check on this program's behaviour should come out identical.